Two helpers in VoStringUtil misbehave. The word-wrapping routine mangles text: a number runs into the next word ("3 files" comes out as "3files "), text in single or double quotes disappears from the output, and slashes are dropped along with anything the tokenizer treats as a comment after them. Separately, stripTrailingString truncates at the first occurrence of the trail anywhere in the string, not only when it is a suffix. Wrapped output should keep every character and space numbers like words. stripTrailingString should remove the trail only when the string ends with it, and return null otherwise.

The wrapping method builds a StreamTokenizer with default syntax and only turns on eolIsSignificant. By default, '/' is a comment character and both quote marks start quoted strings, so the rest of the line after a slash is swallowed and quoted text reaches the default branch without its contents. The existing comment there already admits that the quoted text is not emitted. I plan to make '/', '\'' and '"' ordinary characters. Then each one reaches the default branch as a single character and takes one column, and I update that comment to match. In the number branch the token is appended with no space after it, while words get one. I append a trailing space after the number. I leave cursorPos advancing by tokenlength only, because I am not sure the word branch counts its space in the column either, and I still need to check that.

stripTrailingString uses indexOf, so for "a.b.c" with trail ".b" it returns "a" and throws away the tail. I could check endsWith instead, but keeping the index keeps the rest of the method unchanged. lastIndexOf plus a check that ndx equals str.length() - trail.length() covers the suffix case. If trail appears earlier and also at the end, the last match is the suffix, and that is the one wanted. An equal-length match still returns "". Callers that depended on the old first-match truncation will now get null and need a look.

Tests should check several cases. "3 files" should wrap with a space between the number and the word. Quoted text and slashes should appear in the output. Line breaks should still count the added characters. "a.b.c" with ".b" should give null, with ".c" should give "a.b", and equal strings should give "".